The expandable section widget in the section list cannot show or hide its items. The expand/collapse animation is invoked on a null receiver, so composing a section probably fails at runtime instead of animating. The weighted spacer between the title and the arrow icon is also built in a way whose result is unclear. Several state and scope types have unclear names. Sections should fade and slide open over 300–400 ms when expanded and close the same way when collapsed. The spacer should push the arrow to the end of the row, and the code should be readable.

Here is what the composable does now. It remembers an expanded flag and a selected index. The expanded flag is overwritten from isExpanded on every call. It then emits the title Text, a weighted Spacer and the arrow Image, and finally hands a content lambda to an animated-visibility call. The types throughout are unclear single-letter names: i1_2 for the remembered states, z2_2 for the value read back, g_2$a_2$a for the empty marker, and r.v_2 for the scope inside the lambda. Judging by how they are used (getValue, setValue, getEmpty, the "$this$AnimatedVisibility" check), they correspond to MutableState, State, the composer's empty marker and AnimatedVisibilityScope.

The real defect is the animation call. Both the visibility function and the enter/exit builders are called on null cast to r.u_2 and r.e0_2. If those are instance methods, this throws as soon as the section composes, so the item list never appears. The weight is also broken. A c1_2 is built, modifier.I(weight) is called and its result discarded, and then the bare c1_2 is passed to Spacer. It is unclear whether that object is even a usable modifier.

I'll call the Compose APIs directly rather than keep these helper shapes. The visibility call becomes AnimatedVisibilityKt.AnimatedVisibility. For enter, it gets fadeIn with a 300 ms tween plus expandVertically with a 400 ms tween. For exit, it gets shrinkVertically with a 300 ms tween plus fadeOut with a 300 ms tween. I'm using the $default static variants so the existing default masks carry over unchanged: 6 for tween (only the duration is given), 2 for the fades, and 14 for expand/shrink. The trailing arguments, the composable lambda key 198691221 and the flags 200064 and 18, stay the same. The weight becomes RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true), which returns a real Modifier that goes straight into Spacer. The mutating call with the discarded result goes away. An alternative would be to keep a wrapper object and chain it onto the modifier. That would leave the same question of which value actually reaches Spacer, so I'd rather have the single returned modifier.

The invalid-weight message goes through an unclear helper. I'll replace it with plain string concatenation, which gives "invalid weight 1.0; must be greater than zero". The guard can never fire with 1.0f, but I'll keep it as a literal check. The state declarations and casts move to MutableState and State, and the lambda's scope to AnimatedVisibilityScope. The import block changes to match: the k0 and w imports are dropped, and the animation and layout imports are added. Apart from the empty marker now being declared as Object, nothing else in the method changes, including the remember groups, the click handler and the ItemSelectHandler wiring.

On edge cases: expandedValue is read after expanded has been set from isExpanded, so the visible flag given to AnimatedVisibility always equals the argument. Toggling isExpanded between recompositions should therefore animate in both directions. The selection state is captured by the content lambda as a MutableState<Integer>, so a selection made while the section is collapsed and reopened should still be there. I also need to check that the spacer sits inside a Row. RowScopeInstance supplies the weight outside an explicit RowScope receiver, and a weighted modifier outside a Row probably has no effect.

A test should compose a section with isExpanded false and confirm it composes without throwing and shows no items. It should then flip isExpanded to true, advance the clock past 400 ms, and check that the ItemList entries are displayed. Collapsing again should remove them after 300 ms. Clicking an item should call onSectionItemSelected with the section title and index. A layout check should confirm the arrow icon is pushed to the trailing edge of the row.